CenterActivity, and GameActivity as well, import CenterDownloadHelper twice: once under its real name and once under the alias DownloadHelper. The file then uses both names for the same object, sometimes on the same line. For example, CenterDownloadHelper.checkState is called with an object implementing DownloadHelper.OnContinueListener. A reader can easily think two different helpers are involved, and a search for CenterDownloadHelper misses half of its call sites. I want each activity to refer to the helper by one name only, its real one, with no change in behaviour.

Right now the activity has two imports for one class. There is the plain import of com.valmelor.center.CenterDownloadHelper, and there is a second import of the same class renamed to DownloadHelper. The code uses them interchangeably. The progress text for states 1 and 2 calls DownloadHelper.formatSize. The install and open branches call DownloadHelper.install and DownloadHelper.open. The download, resume, update and retry branches call CenterDownloadHelper.checkState but build a DownloadHelper.OnContinueListener. getDownloadApkStatus is already called as CenterDownloadHelper. Everything compiles and works, because both names point to the same class. The cost is readability: it looks as if two helpers exist, and searches for usages by name give incomplete results.

The cause is only the alias import. It adds nothing, since the real name is already imported and is not long. So I will delete the aliased import and write every DownloadHelper reference as CenterDownloadHelper. I could instead keep the alias and drop the plain import, so that DownloadHelper is the only name. I don't like that. The alias hides the real class name, and it is more likely to collide with or be confused for com.valmelor.downloader types, since DownloadManager, DownloadMsg and DownloadProxy are imported from that package right next to it. Using the declared name is the least surprising option.

The affected sites are the formatSize calls in the state 1 and 2 progress strings, the install and open calls, and the OnContinueListener type in each checkState call, for states 0, 2, 5 and 6. Inside those listener objects nothing changes. The Request construction, the DownloadManager enqueue, pause, resume and remove calls, and the format strings stay the same. State 7 only uses String.format and needs no edit. I must change every DownloadHelper reference. If I miss one, the build fails with an unresolved reference, and the compiler will catch it for me.

GameActivity has the same double import and the same mix of names in its progress text and button handling. I will make the same change there so both activities agree. Other files in the module may also alias CenterDownloadHelper in this way, so I'll search the project for "as DownloadHelper". I'll also check that no nested type or member is called DownloadHelper that these references could now resolve to differently. That seems unlikely, because the alias was file-level.

This is a pure rename at the source level, so behaviour cannot change, and compiling is the main check. If there are UI or instrumentation tests for these screens, they should still show the same progress text for states 1 and 2: the percent formatted with "%4.1f", then the current and total sizes. They should also show the same button actions for each status returned by getDownloadApkStatus. I don't need a new test for this cleanup. A successful build and the existing tests passing are enough.